The boost result screen's adapter uses item type constants and private bind helpers whose names no longer say which card they show. TYPE_BOOST_BUTTON actually shows the floating window card, TYPE_CPU_SUMMARY shows the storage card, and bindWarningCard binds the app lock card. Anyone reading or changing the dispatch logic has to trace each name through to CardBindHelper to learn what it does, which invites mistakes. Each name should describe the card it stands for. Behaviour, integer type values and the card order must stay exactly as they are.

In its bind path the adapter checks the item type against a set of private int constants and hands off to a thin private helper. Each helper casts the holder and calls one CardBindHelper method. The constant names and helper names no longer match what the helpers do. TYPE_INSTALL_CHARGE_LOCKER goes to bindActionCard, which calls bindChargeCard. TYPE_OPTIMIZE_RESULT_BUTTON goes to bindActionButton, which calls bindAutoBoostCard. TYPE_BOOST_LABEL goes to bindBoostLabel, which calls bindNotificationCard. TYPE_BOOST_BUTTON goes to bindBoostButton, which calls bindFloatingWindowCard. TYPE_RESULT_ACTION_CARD goes through bindTitledCard to bindMemoryCard. TYPE_CPU_SUMMARY goes through bindSummaryCard to bindStorageCard. TYPE_LIST_CARD goes through bindListCard to bindNetInfoCard. TYPE_APP_LOCK goes through bindWarningCard to bindAppLockCard. TYPE_MEMORY_SUMMARY_2 already calls bindResultCard, and TYPE_SHOW_MORE_CLEAN calls CardBindHelper.bindCoolerCard directly.

The fix is to rename, not to restructure. CardBindHelper's method names are the most accurate description of each card, so I'll copy them. The constants become TYPE_CHARGE_CARD, TYPE_AUTO_BOOST_CARD, TYPE_NOTIFICATION_CARD, TYPE_FLOATING_WINDOW_CARD, TYPE_RESULT_CARD, TYPE_MEMORY_CARD, TYPE_STORAGE_CARD, TYPE_NET_INFO_CARD and TYPE_COOLER_CARD. The helpers become bindChargeCard, bindAutoBoostCard, bindNotificationCard, bindFloatingWindowCard, bindMemoryCard, bindStorageCard, bindNetInfoCard and bindAppLockCard. TYPE_APP_LOCK, TYPE_RESULT_HEADER, the ad types and the shortcut types already read correctly, so they keep their names.

I could also turn the constants into an enum, or leave the names alone and add comments. Both are worse. The item type list stores plain ints, and the floating window click listener looks up its row with itemTypes.indexOf(104), a raw literal. Changing the representation or the values would ripple into that lookup and into wherever rows are added. Comments would drift out of date just as the names did. Renaming while keeping every numeric value fixed (104, 105, 12, 101, 2, 9, 103, 11, 100) preserves every existing comparison. That includes the literal lookup, which keeps working because the value does not move. I'll keep the scope to names and leave that literal for a separate cleanup.

Because the constants and helpers are private, no other file can reference them. Inside this file, though, every use must switch over. That means the bind dispatch and probably getItemViewType, onCreateViewHolder and the code that builds the itemTypes list, which I still need to check. Compiling will catch any leftover reference to an old name. There is one naming hazard: the new private helpers share names with the CardBindHelper static methods they call. Every call inside them is qualified with CardBindHelper, and the argument types differ (RecyclerView.ViewHolder versus concrete holders), so nothing recurses by accident. I'll still read each body once to confirm it. The string arguments, such as "boost result" and "Boost", stay exactly as they are.

One subtle point: the holder casts must stay tied to the right type. The memory and storage cards cast to MemoryViewHolder, net info to NetInfoViewHolder, app lock to AppLockViewHolder, and the others to BaseCardViewHolder. A rename that swapped two branches would only fail at runtime with a ClassCastException. So I'll check each renamed constant against the helper it dispatches to, not just against the spelling.

No behaviour should change, so tests should pin down the mapping rather than the names. For every type value, the adapter should produce and bind the same holder class and call the same CardBindHelper method as before. The click handlers on the charge, auto boost and floating window rows should still find and act on their rows by value. An existing adapter test that feeds a list of item type ints and checks holder classes would cover this. If no such test exists, it is worth adding one before the rename so the rename is checked against it.